TextViewEx's filterText runs every displayed string through ChatBinder.toDisplayText. The app's Burmese display handling lives in the shared arch utilities, so this custom text view should use that same display conversion. Then text shown here matches the rest of the app.

Today filterText hands the incoming CharSequence to ChatBinder.toDisplayText. It turns a null result into an empty string so that setText never gets null. The app's Burmese text conversion lives in MyanmarUtil, a Kotlin singleton. Its convertText(text, force) returns the display form, or null for null input. I want TextViewEx to go through that one path instead of a separate helper.

The catch is calling from Java. convertText has a default parameter, force = false. Without @JvmOverloads, Java only sees the two-argument signature. So I add @JvmOverloads to convertText and call MyanmarUtil.getInstance().convertText(text) with one argument. That way I don't hard-code false at this call site. I keep the null-to-empty fallback, because convertText can still return null. The ChatBinder import goes; whether other callers still use ChatBinder needs a look.

A test should pin down two things: a null input yields "", and a non-null input returns what convertText produces.